The rating dialog code is hard to read. The field on RatingController that holds the star animator is called starAdapter, but it is a StarRatingAnimator, not an adapter. applyRating copies its parameter into a second local variable with a near-identical name. The click handlers copy fields into locals for no reason. The text resources are bare integer literals, so nobody can tell which string a rating maps to. I want the naming to match the types, the string references to be readable, and the rating behaviour to stay exactly as it is. Callers and tests that use the field need to keep compiling.

Right now RatingController keeps its animator in a public field called starAdapter, typed StarRatingAnimator. startAnimation calls starAdapter.animateStars(0, 4, true). applyRating calls starAdapter.setRating with a value one below the controller's rating: rating 5 calls setRating(4), and rating 1 calls setRating(0). The name suggests a list adapter, which is misleading for anyone reading the view model or the test that builds the rating UI. The field should be named after its type, so I'll rename it to starRatingAnimator.

Because the field is public, the rename reaches beyond this class. StickerDetailViewModel assigns it after collecting the star views into a list. The StickerDetailTest setup also assigns it directly. Both assignments must switch to the new name in the same change, or the build breaks. I'd rather keep a plain public field than add a getter. The Kotlin call sites already use property syntax on it, so renaming keeps them simple and touches the fewest lines.

applyRating has a second smell. It takes a ratingController parameter and then immediately aliases it as rateController, then uses only the alias. I'll drop the alias and use the parameter directly. The same cleanup applies to StarClickListener.onClick, which shadows this.settings with a local named settings. RateButtonListener.onClick does the same with locals for ratingController and dialog. Removing those locals changes no behaviour because the fields are never reassigned inside the methods. dialog.dismiss() still runs first, and the rating > 4 check still reads the same value.

The string IDs are raw numbers: 2131886205 as the default text and 2131886203 for five stars. I'll replace them with named R.string references, rate_feedback and rate_five_stars. Before doing that I need to confirm those resources exist and resolve to the same strings the literals pointed to. A hard-coded resource ID is fragile anyway, because it can silently point somewhere else after the resources are rebuilt. The icon resources, the alpha values (0.5f for the disabled state, 0.7f then animating to 1.0f for the icon) and the 350L duration stay as they are.

There is no new behaviour to test, so the test's job is to show nothing moved. The existing StickerDetailTest wiring should still pass after it uses the renamed field. Three assertions are worth pinning down. First, clicking each star sets the label text to the five-star string for rating 5 and to the feedback string for ratings 1 through 4. Second, the label is enabled and the label and layout are at full alpha once a rating is non-zero. Third, with rating 0 the label is disabled and the label and layout sit at half alpha. I should also search for any other references to starAdapter, for example in reflection or in layouts, to be sure none are left over.